The colour type used to give study output series their default colours is called Color2. The name says nothing about what the type is for, and it reads like a leftover alongside the other descriptive types in the same package. I want it renamed to something meaningful for series colours, with every study property class updated to match. Default colours and series indexes must not change, so existing charts look and behave exactly as before.

ScciProperty builds its output series list by adding a StudySeriesProperty for the scci series and then one for the trigger series. The index of each comes from the list size, so scci is 0 and trigger is 1. Each gets a one-element Color2 array holding an RGB value: (178, 34, 34) for scci and (60, 179, 113) for trigger. The same pattern appears in ScogProperty, EfccProperty, CcProperty, EfcogProperty and others. LritProperty and LrisProperty use the constant Color2.E instead of constructing a colour. Nothing is broken. The problem is the name, which is unclear and does not fit next to IntegerRange, StudySeriesProperty and the other types. SeriesColor says what the type is for.

This is a pure rename. I am not adding an alias, and I am not keeping Color2 as a deprecated subclass. That would leave two names for one concept, and the only callers are in these study property classes. In this file I change the import and both array and constructor uses. I keep the RGB triples, the insertion order, DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID exactly as they are. The class itself and every other importer have to move together, or the build breaks. I still need to search for any remaining Color2 references, such as serialization, reflection or string lookups, and I should confirm that the E constant carries over. A test should check that the output series for scci and trigger still come out at indexes 0 and 1 with the same colours.